The tab selection listener is written against opaque short-named types and methods (c_2, f_2, a/b/c, an Intrinsics from f3) instead of the real Material tab and Kotlin runtime APIs. The project should build against the actual libraries, and the listener should read clearly, so tab styling keeps working while selecting, unselecting or reselecting tabs.

Right now TabSelectionListener implements c_2 and overrides a, b and c, each taking an f_2 tab and null-checking it with Intrinsics.e. Going by the bodies, a does nothing beyond the check, which makes it the reselect callback. b styles the tab as selected and c styles it as unselected, both through MainActivity.styleTab. I'll implement TabLayout.OnTabSelectedListener and map a to onTabReselected, b to onTabSelected and c to onTabUnselected. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "tab" label. If two of those methods get swapped, tabs end up styled backwards, so the mapping is the part to get right.

This only compiles together with the rest of the move. MainActivity.styleTab has to accept TabLayout.Tab and read its view, and the other classes that use Intrinsics need to switch over as well. The inline comment that still refers to "c" should probably be reworded. A test should check that selecting a tab styles it as selected, that leaving a tab restyles it as unselected, that reselecting changes nothing, and that a null tab is rejected.